MSClientJniUtils has some redundant code in its network helpers. FormatIP assigns an empty string to a temporary and then overwrites it. FormatMac reassigns a StringBuilder to the result of its own append calls. The host-IP and host-MAC lookups call toString() on getHostAddress(), which already returns a String. None of this changes behaviour, but it clutters a class that other code depends on for device addresses. Tidy it so the code reads plainly and lint stops flagging it, with every returned value staying exactly the same.

FormatIP creates an empty `ip`, then overwrites it with `Formatter.formatIpAddress(ipAddress)` and returns it, so the temporary does nothing. In FormatMac, `hs = hs.append(...)` hands back the same StringBuilder, so assigning it is a no-op. In the interface scans, `inetAddress.getHostAddress()` already returns a String, so `.toString()` on it only adds noise. I'll return the formatter result directly, drop the reassignments and drop the `toString()` calls. The resulting strings are identical.

I'm deliberately keeping the checks themselves as they are. The first lookup checks for null before comparing with "null", while the MAC lookup compares with "null" first and only then checks for null, so that null check can never help. Reordering it, or removing the extra calls to getHostAddress, would be a real behaviour decision and doesn't belong in a no-op cleanup. I'm also leaving the `Log.e` debug line and the `trim()` untouched. `Formatter.formatIpAddress` is probably deprecated, but replacing it is out of scope here.

Nothing else needs to change, since the signatures stay the same. A test should pin the outputs. FormatIP for a known int should give the same dotted string as before. FormatMac should zero-pad single-digit bytes, for example a 0x0a byte comes out as "0a", and should put its separator only between bytes, never after the last one. If the host-IP lookup can be exercised, it should still return a trimmed IPv4 address that is not loopback.